The export task sends its HTML-URI results to its handler using bare integer message codes: 101 for local success, 102 for remote success and 103 for failure. The callbacks that send these codes and the handler that reads them must agree on the numbers, but nothing ties them together. Anyone changing one side can silently break the other, and the class comment also lists the raw numbers. I want every sender, the handler's dispatch and the comment to refer to the handler's named message codes, with no change in behaviour.

Today the two callback paths in BuildExportDataTask talk to WebCallBackHandler using literals. The remote request's requestFail and the local getHtmlFailed both send an empty message with 103. The remote success path builds a bundle with "htmlUuids" and "htmlUris" and sets what to 102. The local success path does the same with 101. handleMessage treats 101 and 102 identically: it calls updateHtmlUri and then reportSuccessIfAllSaved. On 103 it calls mCallback.onError and sets mIsFinished. It ignores any other code. The handler already declares MSG_GET_HTML_URI = 100 as a named constant, so the numbers beside it are an obvious gap.

I will use the handler's named constants MSG_GET_URI_SUCCESS, MSG_GET_REMOTE_URI_SUCCESS and MSG_GET_URI_FAILED. First I need to confirm that they are declared next to MSG_GET_HTML_URI and hold exactly 101, 102 and 103. If any value differs, this is no longer a pure rename, and the mapping has to be settled before going further. I am keeping the constants on WebCallBackHandler rather than moving them to the outer class or an enum. The handler owns the protocol, and the senders already reach it through mWebHandle, so referring to them as WebCallBackHandler.MSG_* reads naturally. An enum would not fit Message.what, which is an int.

The distinction between 101 and 102 still matters even though both take the same branch. The inline comment says the remote code only exists to tell remote results from local ones, and the handler's comment says each request sends its own message. I keep both codes and both comparisons. I also reword the class doc so it names the constants rather than numbers. The comment about 102 being treated like 101 is left as it is. Both bundle keys stay as string literals, since making them constants is separate work.

Nothing about the runtime should change, so a test should pin down the existing behaviour through the named codes. A message with either success code and the two string arrays should reach updateHtmlUri and reportSuccessIfAllSaved. The failure code should trigger onError and set mIsFinished. An unknown code such as MSG_GET_HTML_URI should be ignored. It is also worth asserting the numeric values 101, 102 and 103, so that any later renumbering is noticed.